ViewModelAction is hard to read. Its constructor takes parameters named leaderboardViewModel and b, invoke() copies the kind byte into a throwaway local before switching on it, and the key in the reselect branch carries an unclear prefixed name. The names should say what the values are, so the dispatcher reads clearly alongside the other small helpers getting the same cleanup. Behaviour must stay exactly the same.

ViewModelAction holds a kind byte and an owning LeaderboardViewModel. invoke() switches on kind to call things like launchSync or refreshAsync on the owner. Case 7 reads settingsKey() from the current state. If that key is non-null and not in settings.dismissedPrompts, it calls updateState with a new ItemSelection for the key and (byte) 0. The logic is fine, but the names get in the way. The constructor parameters say nothing about their fields, the local byte b only mirrors this.kind, and strCurrentKey puts a type prefix on what is simply the current key. LaunchedBlock, SwitchRunnable, PositionKey and others get the same treatment, so I keep to the same style.

I rename the constructor parameters to owner and kind to match the fields, drop the local copy and switch on this.kind directly, and rename strCurrentKey to currentKey. I keep the leaderboardViewModel local, because it is used in every case and renaming it would add churn for little gain. The case 7 comment is outside this pass, so I leave it alone. A test should pin down that each kind still calls the same owner method, that invoke() still returns Unit, and that case 7 updates state only when the key is non-null and not in dismissedPrompts.